On the user road-rescue list screen, pull-to-refresh can leave the spinner running forever. It only stops when the server returns a success code and new rows. A network failure, an error reply or an unparseable body leaves the screen stuck in refreshing. The spinner should always stop once a reply or failure arrives. An empty (null) response body should also not crash the handling.

In reFresh(), the Callback clears pullRefresh!!.isRefreshing only inside the success branch, right after adapter!!.notifyDataSetChanged(). Every other path leaves it on: the else branch for a non-success returncode, the JSONException catch, a body that is empty or "[]", and onFailure, which only calls Utils().NetFailed. Also, response.body() can be null. The guard compares respone against "", "[]" and "null" but never against null itself, so a null body gets through and JSONObject(null) is attempted. I am adding an explicit null check first in that guard in the handler near line 243. The reFresh handler probably has the same guard and needs the same look.

For onResponse I am adding a finally on the existing try that turns the spinner off. That covers every branch at once, including the case where the guard skips parsing, and it beats copying the call into each branch. onFailure never enters that try, so it needs its own call. I am leaving the success-path call alone. Setting the flag twice does no harm, and its comment can just say it is the success point. A test should drive reFresh with a failure, a non-success returncode, a malformed body and a null body, and check that isRefreshing ends false each time.